The websocket connection manager has grown too large to reason about or test. Its outbound queue gets its flush and drop diagnostics through callbacks that read a reporter field declared further down the class, which leaves a construction-order trap that only a comment guards against. The queue should decide for itself whether a business packet may go out and ask for a reconnect when it cannot. The manager's lifecycle state and helpers need to be reachable from other code and tests in the same module so the class can be split up. Call sites also need to follow the logger's renamed event parameters.

Today the manager builds its `WsOutboundQueue` with a state reader, `packetSender::send` as the sender, and two lambdas. `onFlush` emits an "outbound_flush" event and `onDropped` emits "outbound_dropped" with the queue size. Both lambdas read `diagnosticReporter`, which is initialized later in the class body. The comment above the queue spells out the hazard: the queue must not invoke those callbacks during construction. That is an ordering contract nothing enforces. If the queue ever flushes or drops eagerly, for example on an initial state check, it will touch a reporter that is still null.

I want the queue to own its policy instead of reporting back through callbacks. I will give it the manager as a coroutine scope and wrap `packetSender` in a dedicated send function rather than passing a bare method reference. It will get two bound references: `::canSendBusinessPacket` as the gate and `::reconnect` as the way to ask for a new socket. Bound references to methods read no fields when they are created, so the initialization-order warning stops applying and I can delete that comment. I also have to check where the flush and drop diagnostics end up. Probably the queue or the send wrapper emits them now. If they are simply dropped, we lose visibility into drops, so that needs a look. `WsPacketSender`'s constructor parameter is now `writer` instead of `connectionWriter`, and I update the named argument to match.

The other half is visibility. I plan to move lifecycle logic out of this class into companion files in the same module: runtime intent handling, keep-alive accounting, connect-failure bookkeeping and stop/disconnect handling. That code needs `runtimeActor`, `heartbeatController`, `diagnosticReporter`, `connectionLock`, the volatile counters and flags, and functions like `stopAll`, `requestReconnect`, `markDisconnectedIfCurrent` and `setConnectingState`. I could define a narrow interface per collaborator, as the existing writer and state-reader roles suggest. But that would mean a dozen small interfaces for state that really is shared. Widening to `internal` keeps it inside the module and off the public API. Everything keeps its `@Volatile` annotation, and `setConnectingState` still guards its check-and-set with `synchronized(connectionLock)`. `transport` and the other fields I leave alone stay private.

Exposing mutable fields means outside code can now write `consecutiveConnectFailures`, `connectionGeneration` and `backgroundKeepAliveDeadlineMs` directly. `connectionGeneration` is documented as a mirror written only by `syncLegacyState`. Probably nothing new should write it, and I have to honour that by convention, since `internal` cannot express it. Its current writes look like plain assignment rather than read-modify-write, but any moved code that increments the counters needs the same care the class already takes.

Separately, the logger's `event` parameters are renamed: `logContext` becomes `context` and `extra` becomes `fields`. Every named call across the module has to follow, including `OutgoingMessageTracker`. `WsDiagnosticReporter.event` has its own signature, which still takes `extra`, so its calls here are not part of that rename.

Tests should pin down four things. First, building the manager never triggers queue diagnostics or sends. Second, when `canSendBusinessPacket` is false the queue holds packets and calls `reconnect` instead of sending. Third, once sending is allowed, a flush goes through the packet sender. Fourth, with internal access, `backgroundKeepAliveRemainingMs` returns 15_000 for a deadline of 1_060_000 at now 1_045_000 and clamps to 0 after the deadline, and `isBackgroundKeepAliveExpired` stays false while `isAppForeground` is true.